Mob behaviour handling runs its periodic attack-record cleanup, its delayed per-entity config application, and its post-reload world scan on async scheduler threads. These touch Bukkit entities and worlds, which is not allowed off the main server thread, and this risks errors or inconsistent state. All three should run on the main thread, keeping their existing delays.

Right now the constructor schedules a repeating timer with runTaskTimerAsynchronously that walks attackRecords and compares entries against System.currentTimeMillis(). The spawn handler defers applyEntityConfig(entity) by 20 ticks with runTaskLaterAsynchronously. onGermSrcReload clears mobConfigs and then uses runTaskLaterAsynchronously to iterate Bukkit.getWorlds(). Applying config to an entity and walking worlds from an async thread breaks the Bukkit threading rules. The cleanup timer probably does something to entities as it expires records too, which would be just as bad. I could wrap only the Bukkit calls in runTask from inside each async body. That adds a thread hop for work that is light anyway, so I'd rather switch each call to its synchronous form, runTaskTimer and runTaskLater, and keep the same plugin and delay arguments.

attackRecords stays a ConcurrentHashMap. That is harmless, and it still covers any writers elsewhere. processingIds is a plain HashSet, and on the main thread it no longer needs extra care. Other async scheduling in the project still needs a look. A test should check that applyEntityConfig and the world scan run on the primary thread, for example by asserting Bukkit.isPrimaryThread().